The student list's row backgrounds should cycle red, blue, yellow in list order. Today the colour depends on the order in which rows happen to be bound, so scrolling, recycling or refreshing reshuffles colours and a student's row changes colour unpredictably. Each row's colour should stay tied to its place in the list.

Right now `mPostion` is an adapter-wide counter. Each `convert` call switches on it and steps it forward, with case 2 wrapping it back to zero. So the colour a row gets from `mResource` depends on how many binds came before it. That only lines up with list order on the very first pass. Once RecyclerView rebinds rows out of order, for example when scrolling back up, after notifyItemChanged, or through view recycling, the sequence drifts and the same row can come back a different colour.

The fix is to work out the index from the row itself at the start of the colour logic. I take `helper.getLayoutPosition()`, subtract `getHeaderLayoutCount()` so headers do not shift the cycle, and apply modulo 3. I leave the switch as it is. Its increments now only change a value that is reset on every bind, so they are harmless. I also reword the field doc and the inline comment. A test should bind rows in a shuffled order and check that rows 0 to 3 get red, blue, yellow, red. It should also check that a header does not change which colour data row 0 gets.